The helper class that stores the Facebook name, first name, last name and ID opens its preference file by passing a bare `0` as the mode in every save, read and clear method. Anyone reading the code has to remember what that number means. Please make every one of these call sites state the mode by its named Android constant, so the intended access mode is obvious at a glance. Stored values, the preference file they live in, and how each method behaves must stay exactly as they are.

Each Facebook-related method in `Global` starts the same way. It calls `ctx.getSharedPreferences(fb_preference, 0)` and then works on the result. `saveFBNameToPreference`, `saveFBFirstnameToPreference`, `saveFBLastnameToPreference` and `saveFBIDToPreference` get an editor and put a string under "NAME", "FIRSTNAME", "LASTNAME" or "ID". They write it only when `flag` is true, as the Javadoc describes. The four getters read those same keys with an empty-string default, and `ClearFBPreference` clears the editor and commits. That makes nine call sites, all passing the integer literal `0` as the mode.

Nothing here misbehaves. The problem is only readability. A bare `0` forces the reader to know the Android API well enough to recognise it as private mode. Lint-style checks also tend to flag magic numbers in this parameter. `Context.MODE_PRIVATE` is the named constant for this value, so using it removes the guesswork without changing anything at runtime.

The repetition across nine methods suggests pulling the `getSharedPreferences` call into one private helper. That would put the mode in a single place. I'm keeping the scope narrow instead. The request is about naming the mode, and reshaping every method mixes a cosmetic fix with a structural one that is harder to review. So I replace the literal in place at each call site, change nothing else, and leave a helper for a separate cleanup if anyone wants it. Every call site needs the edit. If I miss one, the class ends up using both the literal and the constant for the same file, which is more confusing than before.

Since `MODE_PRIVATE` has the value `0`, the preference file named by `fb_preference` is opened exactly as before. Data already saved stays readable under the same keys. The flag-controlled write path and the clear path keep their logic. No caller's signature changes, so other code needs no edits, though a quick project-wide search for other `getSharedPreferences(..., 0)` uses would probably be worth doing for consistency.

A test should pin down that behaviour is unchanged. Saving each field with `flag` true and reading it back should return the stored string. Calling the getters on a fresh context should return "". After `ClearFBPreference`, all four getters should return "" again. Saving with `flag` false should behave the same before and after this edit, whatever it currently does. It's also worth checking that a value written before the change is still returned afterwards, which confirms the same file and mode are in use.